In the quality picker of SettingsActivity, the local variable that holds each option's translated title is written in snake_case (`option_title`). The rest of the Java code uses camelCase, so this one name stands out and makes the code inconsistent. The name should follow the usual Java style. The screen's look and behaviour must not change in any way.

Inside the loop that builds each quality option, `option_title` holds `tr(labels[index])`. The same declaration also holds `description`, which is already camelCase. `option_title` is used in three places: to build the `SpannableString`, and as the start offset `option_title.length() + 1` in both the `ForegroundColorSpan` and `RelativeSizeSpan` calls. Renaming it to `optionTitle` is purely cosmetic. All three uses have to change together, or the code won't compile.

It is a local, so the rename can't reach outside this loop body. I still want to check that no other local in the loop is already called `optionTitle`. The span logic stays the same: offsets still start one past the title to skip the newline, and the grey 0xFF777777 for index 4 and the 0.9 size are untouched. I'm not bundling any other cleanup, such as splitting the crowded lines, so the change stays easy to review. A test only needs to confirm that the muted colour and size spans still begin right after the title and its newline, and the existing behaviour should hold as it is.